The "initParams" handler in the native bridge reads each ad unit ID into a one-off local variable before building its container. This makes a simple setup step longer than it needs to be. The goal is a more compact handler that behaves exactly as before.

In the "initParams" branch, the handler reads "bannerId", "rewardId" and "insertId" from the parser into the locals bi, ri and ii. It then passes each one straight into the BannerAdContainer, RewardAdContainer and InsertAdContainer constructors on AppActivity.appActivity. None of the locals is used again, so they only add lines. I want to pass parser.getString(...) directly into each constructor. The order of reads and assignments stays banner, reward, insert, so anything that depends on that order behaves the same.

I considered pulling the three assignments into a helper method. For three lines that would be over-engineering, and inlining keeps the branch in the same style as its neighbours. Whatever getString does with a missing key is unchanged, because the same calls happen in the same order. No other code should need to change. A test only needs to confirm that after "initParams" all three containers exist and were built with the supplied IDs.